The BottomSheetScaffold content lambda is typed against the unclear interfaces `f_2` and `e_2`, and its entry point is named `X`. Any code that treats it as a standard Kotlin three-argument function, or hands it a standard two-argument function as the sheet-visibility callback, cannot do so directly. It should be usable as a normal Kotlin function type so the Compose lambdas across the project interoperate cleanly.

Today `ScaffoldContent` extends `Lambda` with arity 3 but implements `f_2` and overrides `X(Object, Object, Object)`. The `onSheetVisibleChange` field and its constructor parameter are typed `e_2`. Neighbouring lambdas such as `TopBarContent`, `ModifierLambda` and `BoxWithConstraintsLambda` are moving to `Function3`/`Function2` with `invoke`. If this class keeps the odd interfaces, callers that expect a `Function3` probably can't receive it without a cast. A `Function2` callback would also no longer fit the `e_2` parameter. I could keep `f_2` and add a bridging `invoke`, but that duplicates the entry point. Since `Lambda` with `super(3)` already matches `Function3`, I would rather implement the standard interface directly.

So I switch the implemented interface to `Function3`, and retype the field and constructor parameter to `Function2`. I rename `X` to `invoke` while keeping the body unchanged, including the `p3 & 81` skip check. I drop the `cb.e_2` and `cb.f_2` imports in favour of the kotlin function imports. Whoever constructs `ScaffoldContent` still needs a look to make sure it passes a `Function2`. Any call sites that invoke `X` or `Y` on these objects must also move to `invoke`. A test should check that an instance is a `Function3` and that `invoke` with a composer and a changed-flags int renders or skips exactly as before.